In the all-group response parser, the shareGrpid variable is declared once, before the group loop, and then reset at the top of each pass. That makes it look as if a value could carry over from one group to the next. Its scope should show plainly that each group starts with no share group id.

At present, shareGrpid is declared with null before the for loop over grouplist, under a comment saying groups without shareGrpid should be null and not inherit the previous group's value. Inside the loop it is set to null again, and then assigned from groupinfo only when groupinfo.has("shareGrpid"). So behaviour is already correct, because the reset in each pass does the work. But the outer declaration is misleading, and the comment sits away from where the rule is actually enforced. If someone later dropped the reset, values would leak between groups.

I'll move the declaration and the comment inside the loop body, next to the has() check, so the variable can't outlive one group. Behaviour stays the same. I still need to check that nothing after the loop reads shareGrpid, since it would no longer compile. A test should parse two groups where only the first has shareGrpid and assert the second gets null.